When a shop is tapped in the takeaway home list, the detail screen opens without knowing which shop was chosen. Its ordering, comments and shop-info tabs then load by the tab id, such as "0", instead of the shop. The tabs should show the tapped shop's data.

Right now TakeawayDetailActivity.launch takes only the Activity and starts the screen with no extras, and nothing in the class reads the intent. ViewPagerTakeawayShopAdapter builds each tab fragment with newInstance(label.getId()). That hands "0", "1" or "2" to the order, comment and info fragments as if it were a shop id, so the goods tab asks the backend for goods under "0" and gets none. The shop identity is lost at the first step, when the list item is clicked.

I'll give launch a shopId parameter and put it in the intent under "key_id". The home fragment's click handler will pass shopAdapter.getData().get(position).getId(). In the activity, I'll read the extra and set it on the pager adapter as a public shopId field before setData. The label id still decides which fragment type to build, but every fragment receives the shop id instead. The field has to be set before setData, probably because that call is where the fragments get created.

The existing test, which asserts an empty goods list, no longer holds. The new one should check that the order fragment in the adapter's fragments[0] holds the tapped shop's id, "sh1".